A ButtonPreference shows a button inside a preference row. When a caller customizes that button's text or background image, the customization does not stick. When the row is bound again, for example after scrolling or after the preference notifies a change, the button goes back to the default "view all calls" label. Custom text and images should survive every rebind so the row keeps showing what the caller asked for.

In the bind path, when a button is needed, the code creates a new Button each time. It wires up mOnClickListener and sets the text from the R.string.SETTING_PREFERENCES_ACCOUNT_BUTTON_VIEWALLCALL_TEXT resource. The comment there already admits that this replaces anything set through setButtonText. setButtonText and setButtonImage only write to the current mButton and then call notifyChanged(). That probably triggers a rebind, which builds a fresh Button and drops the value that was just set. So the state lives only in a view that is thrown away.

My fix is to keep the values in the preference itself, as mButtonText and mButtonImage, and reapply them after the default text when the button is built. I am not trying to reuse the old Button across binds, because the code allocates one per bind and the views likely belong to the list. The setters only assign inside their existing mButton != null check. That means a call made before the first bind is still ignored, just as it is today. Null fields mean "use the default". A test should set custom text and an image after the first bind, force a rebind, and check that the new button carries both. It should also check that a never-customized button still shows the default resource string. I will update the comment to match.